Every admin-server call site has to remember to switch the busy indicator on before starting the request, while the shared runner only switches it off afterward. That asymmetry is easy to get wrong. The runner should own the whole busy lifecycle, on and off, so callers stay consistent.

Right now runAdminCall launches the blocking call on Dispatchers.Default, then on Main turns the busy flag off and handles the outcome: error text, session re-auth, and onSuccess for an AdminResult.Success. Turning the flag on is left to each caller. So the runner owns half of the busy state, and any call site that forgets busy(true) never shows a spinner but still gets the "off" call. The fix is to call busy(true) at the top of runAdminCall, before the launch. The caller invokes runAdminCall from the main thread, probably, so the flag flips synchronously with no extra hop. I'll update the KDoc to say the runner turns the flag on as well.

The callers that currently call busy(true) themselves probably need to drop that call. Leaving it is harmless but redundant, so I'll go through them in the other files. A test should check that busy(true) fires before call runs and that busy(false) follows on both the success path and the error path.